The nested payload type that an alert carries is named `AlertModel.AlertData`, which repeats the enclosing class name, so references read as `AlertModel.AlertData` everywhere. It should be renamed to the plain nested name `Data` across the alert model and its callers. Names elsewhere should also be readable, so the code is easier to follow and maintain.

The alert model holds a `read` flag and a final `data` field typed as `io.fenlenix.neeogames.model.domain.AlertModel.AlertData`. That type also appears in the constructor parameter, in `getData()`, and in the local variable inside `hashCode`. The redundant `AlertData` name is the only problem, because the type already lives inside `AlertModel`. The rename is purely nominal. `equals`, `hashCode` (read contributes 1 or 0, then `* 31`, then the data hash or 0 when null) and the `j.b` null checks on alertId, alertType and title keep their logic. Only the type name changes.

The fully qualified name stays, because another `AlertModel` exists under `display`, and short imports would clash. Every user of the nested type has to move with it. `RequestMapper.requestTypeOf` takes the data as a parameter, and the nested class declaration itself probably needs renaming too. I still need to check for other references, and for Gson or reflection that uses the class name. This rename fits with related cleanups of unclear names, such as Gson's `JsonElement` and OkHttp's multipart types. A compile is the main check. A test should confirm that two alerts with equal data stay equal and hash alike, and that a null data hashes without error.